Several Robolectric job tests confirm a dialog by pressing the positive button on ShadowAlertDialog's latest alert dialog. That is unreliable. The latest dialog can be the HTTP client's loading dialog rather than the confirmation. Also, the button's click reaches the listener through the main looper, so the effect may not have happened yet. The tests need one dependable way to press a dialog button.

Right now the back-press test in VerificationCodeJobsTest calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and performs the click. Then it waits for the activity to finish. Two things can go wrong. First, the most recent alert dialog may not be the one we want, because a ProgressDialog is itself an AlertDialog and the HTTP client's loading indicator can be shown after the confirmation. Second, AlertDialog buttons pass the click on through a message on the main looper, so the listener may not have run when the next assertion executes. The waitFor afterwards probably hides this here, but other tests need the same step.

I'll put two helpers in TestSupport. The first, dialog(), walks ShadowDialog's shown dialogs from newest to oldest and returns the first AlertDialog that is not a ProgressDialog and is still showing. The second, press(button), clicks that dialog's button and then idles the main looper. This test then calls press(AlertDialog.BUTTON_POSITIVE) and drops its ShadowAlertDialog import. The new ExclusiveBusiness and Feedback tests use the same helper. If no matching dialog is showing, dialog() returns null, so press fails right away. The test should still check that the activity finishes and that the server is called twice.